PositionAdLoader is buried in copy-pasted timing code. Every method records System.currentTimeMillis() at entry and exit, subtracts, and compares the result against a huge constant before maybe printing it. Simple setters and the comparator end up five times their real size, and the actual logic is hard to read or review. The timing never reports anything useful. I want the loader reduced to its real behaviour, with the same candidate building, sorting, loading, logging and callback delivery as now. That makes it easy to maintain, and it matches the same cleanup in the queue manager.

Right now each public and private method in PositionAdLoader follows the same pattern: take a begin timestamp, do the real work, take an end timestamp, and print the duration if it is greater than 1706263393875L (1706263393874L inside EcpmDescComparator). In sortAndDeliver, the lambda handed to AsyncRunner.post gets the same treatment. Methods with more than one exit repeat the timing block before each return. compareByEcpm has one in each branch, and loadAdForItem has one in the null-loader branch and again after it.

The threshold is about 1.7 trillion milliseconds, which is decades. A wall-clock difference taken inside one method call can never reach it, so the println never runs. The timing is dead weight: it costs clock reads in hot paths like the comparator and hides what each method does. The goal is to delete it without changing anything observable.

I could keep timing that actually works, for example with a sane threshold or routed through AdLog. I'd rather not make that decision inside a cleanup. The current code produces no output, so removing it keeps behaviour exactly as it is. Real instrumentation can be added later in one place if someone needs it. Once the blocks are gone, some bodies shrink to one expression. requestAds becomes a single AsyncRunner.execute with a method-reference-style lambda, and the posted callback becomes callback.onResult(loadedAdCandidates). compareByEcpm returns 0 or Double.compare(r, l) directly, and compare delegates to it. I'll also rename candidates1 to loadedCandidates in loadAds. That is a local name only: the unmodifiable list is still passed to reportLoaded and then returned.

The edge cases are the early returns. In compareByEcpm, the identity check still returns 0 before the price comparison, and the result stays descending by eCPM because r is compared against l. In loadAdForItem, the null-loader branch still logs errorMessage when it is non-empty and returns loadResult. The fall-through also returns loadResult, so both paths give the same object as before. Threading stays as it is: sortAndDeliver still runs off the caller through execute, and the callback still arrives through post. I'm not touching sortCandidates' use of a fresh EcpmDescComparator, assignRanks' ranking loop, or the order of the debug logs. This is a pure removal and shouldn't bundle logic changes.

The same boilerplate exists in AdQueueManager, including its handler and getHandler. It is being cleaned up alongside this file in the same style, so the two stay consistent. I should search the rest of the project for the same pattern, since other loaders probably carry it too. That needs a look before I call the pattern gone.

Tests should pin down the behaviour that must survive. EcpmDescComparator should order candidates by descending eCPM and return 0 when both arguments are the same object. loadAds should return an unmodifiable list containing the loaded candidates. requestAds should deliver the result through the callback after loading, not synchronously. loadAdForItem should return the helper's result whether or not a loader was produced. A check that nothing is written to standard output during a full request would also confirm the removal changes no visible behaviour.